The VisitingCardItem3Binding constructor, like many sibling binding classes, takes its binding component as an unclearly named type `e` from an unrelated package. It should accept the standard data binding component type so these bindings build cleanly against the data binding library and stay readable.

Today the constructor of VisitingCardItem3Binding takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The import for `e` points into a package that has nothing to do with data binding, and its meaning is unclear. The superclass probably expects androidx.databinding.DataBindingComponent there. So the class leans on an unrelated library for a core parameter and may fail to compile or link. The fix is to import DataBindingComponent and use it as the parameter type. I could wrap or cast `e`, but that keeps the odd dependency alive for no gain.

The other parameters stay as they are. The comment warns that `name` comes last even though it is declared before `phone`, and all the text views share one type, so reordering would compile silently. I leave that order untouched. The same swap is needed in every sibling binding, such as BankBsLayoutBinding, EstimateItemBinding and LedgerNewItemBinding, and in any callers that pass a component. A test should check that the bindings compile and inflate through DataBindingUtil, and that each view field, `name` and `phone` especially, is wired to the right view.